When the token refresh in the API request interceptor fails, the check for an error from the token endpoint compares against a hard-coded 400. That literal should instead follow the app's shared definition of an error return code, so refresh failures are detected consistently with the rest of the app. The code currently contradicts that definition and is easy to get out of step with it.

Right now ApiRequestInterceptor refreshes the token and treats the refresh as failed if the HTTP code isn't 200, the body is null, or token.ret() equals the literal 400. On failure it runs logout.execute(), starts the login activity and returns the original response. The literal 400 is a magic number. The app probably already keeps its server return codes in AppConfig, where RET_ERROR is likely 400 or the value the backend really uses. If these ever differ, a failed refresh would slip through and the user would keep hitting expired-token errors.

I'll import AppConfig and compare against AppConfig.RET_ERROR, keeping the rest of the condition and the failure path the same. I still need to confirm RET_ERROR's value so I know whether behaviour changes. A test should mock a refresh response with HTTP 200 and ret equal to RET_ERROR, then assert that logout runs and the login activity starts.